The player has two overlapping descriptions of its layout. The orientation lock for small-screen landscape and portrait checks one enum, while the layout is derived and handed to the screen as another enum, which has no small-screen landscape value. As a result the lock logic is not driven by the mode the screen actually computes. Portrait is also handled in two places, and they disagree about the lock flag. I want a single layout mode that drives every orientation decision consistently.

Right now OrientationCoroutine and PortraitOrientationAction compare their state against ScreenMode.SMALL_SCREEN_LANDSCAPE, ScreenMode.PORTRAIT and ScreenMode.FULL_SCREEN_STREAM. LayoutState.applyLayout, meanwhile, produces a LayoutMode with only four values, and none of them is small-screen landscape. PlayerScreen's mode effect calls only updateOrientation. For PORTRAIT that function sets lockState to true and requests portrait. OrientationCoroutine does the opposite in portrait: it requests portrait and then clears the flag. So the two sources of truth already contradict each other. Mapping one enum onto the other would keep them in sync for now, but they would drift again. I'd rather fold the small-screen landscape value into LayoutMode and switch the coroutine and the action to read LayoutMode. PlayerScreen then invokes OrientationCoroutine from the modeState effect ahead of updateOrientation. updateOrientation becomes a no-op for PORTRAIT and SMALL_SCREEN_LANDSCAPE, which keeps its `when` exhaustive and leaves those two modes to a single owner. While I'm in PlayerScreen, the orientation and display callbacks on LayoutStateHolder move into coroutines as well.

OrientationCoroutineTest only needs its parameter type and values switched to LayoutMode. Its assertions should still pin down the behaviour. Small-screen landscape stores true and leaves requestedOrientation unspecified. Portrait requests SCREEN_ORIENTATION_PORTRAIT and stores false. Other modes should leave both the flag and the activity untouched, and any remaining ScreenMode users probably still need a look.